The location service that fires reminders has no tests. Test data today can only create reminders that accept network fixes, so nothing checks that a reminder restricted to GPS ignores network positions. I also suspect the distance shown for a reminder is not refreshed on every fix. Tests should cover when a reminder fires, and the test helpers should make this easy to set up and check.

The shared `insert` helper in `MainActivityTest` always stores `isNetwork` as 1, so every test reminder accepts network fixes. A service test has to set this per reminder to check that a network fix fires a network reminder and leaves a GPS-only one alone. I'll add an `isNetwork` argument before `dist` and update the callers. In `listsEveryReminderAsACard` I'll give the two rows different values, so the list test sees both kinds. The new service test also calls `insert`, so it needs the new argument too.

Reading results is the other need. `FormActivityTest` has its own `rows()` helper that returns a raw `Cursor`, which is never closed, and the service test only needs to know whether `isActive` became "0". So I'll add a static `first(sql)` to `MainActivityTest`. It returns the first column of the first row through `DatabaseUtils.stringForQuery`, and `FormActivityTest` can drop its `Cursor` code and compare one concatenated string. That helper probably throws when the query finds no row. For empty tables, callers should ask for `count(*)` and compare it to "0" instead of querying a column.

In `ForService` I'll call `changeDist` for every reminder before the `isActive` check, so the stored distance is updated on each fix whether or not the reminder is active. The tests should check firing against the radius, the fix accuracy and the `isNetwork` setting.